The home-screen shortcut helper class in the common utils package has one-letter names, `g`, with overloaded `a`/`b` methods and a constant `a_5`. Callers such as ShortcutRestorer can't tell what `g.a(context, pkgName)` does without opening the helper. The class, its methods and its constant should get descriptive names so call sites read clearly.

ShortcutRestorer.hasShortcut calls g.a(context, pkgName), which per the helper's doc returns true when the package's shortcut is pinned or was reported installed. createShortcut calls the four-argument g.a, which re-applies the name and icon to an existing pinned shortcut and leaves packages without one alone. Overloading `a` and `b` across unrelated meanings is the real problem. `a(Context)` means "launcher can't pin", `a(Context, String)` means "has shortcut", `b(Context)` means "system app", and `b(Context, String)` means "remember installed". A misread overload could silently call the wrong behaviour.

I want a pure rename with no behaviour change, not wrapper methods next to the old ones. Keeping both sets of names would leave the ambiguity in place. Every caller has to move together: ShortcutRestorer's two calls, ShortcutUtil's shouldCreateShortcut and its approval-dialog check plus their comments, InstallShortcutReceiver, GameActivity's fromHap check, and the `a_5` message constant. The existing shortcut tests should pass unchanged, and the build itself confirms that no reference to `g` remains.